The district dropdown's contents in the hospital selection dialog are written as a class that implements a composable function type and overrides invoke. This is an awkward construct that is hard to call from an ordinary Compose layout. We want it to be a plain composable that the dialog content can call directly inside the dropdown box, with the same rendering and behaviour.

Right now HospitalSelectionScreenDialogHospitalSelectionClosure2x1x1x1x2 is an internal class. It holds the district text state, context, expanded flag, selection callback and selected ID as private vals, and it implements the composable type taking an ExposedDropdownMenuBoxScope, doing its work in an overridden invoke. That works only as a lambda substitute, and a class whose composable override sits on a function-type supertype is fragile to use with the Compose compiler. The new dialog content calls the district and hospital pieces directly inside ExposedDropdownMenuBox and passes `this` as the scope, so I turn the class into an @Composable internal function. The former constructor parameters become ordinary parameters, and the scope comes last as exposedDropdownMenuBox. The hospital counterpart gets the same treatment so both dropdowns follow one pattern.

The body keeps the TextField and the menu logic. It still reads and writes selectedTextDistrict and expandedDistrict, and it still calls onDistrictSelection. The only structural change is dropping the class's closing brace. The @OptIn for ExperimentalMaterialApi stays, because the scope is experimental. Any other call sites that build the class and pass it as a lambda will no longer compile, so those need a look. A UI test should check that the district dropdown expands, that picking an item updates the text, and that it fires onDistrictSelection.